When a block cell is turned into an item, the item currently keeps every block state property, including a piston's extension and a door's half. Such items describe a placed structure and not a placeable block, so placing them can leave an extended piston with no head or a lone door half. Items should drop those two properties, while the cell display should still show the block exactly as it was placed.

Right now `stateStack` builds an item from the block and passes it through `applyStateProperties`, which copies every property in `state.m_61147_()` into the `BlockItemStateProperties`. `displayStateStack` reuses `stateStack` for everything except piston heads, and for piston heads it calls `applyStateProperties` on a piston item. So the item a player gets and the stack used for display carry the same property set. The problem is that extension and door half describe how the block sits in a multi-part structure. Restoring them on placement puts a block into a state that only makes sense with its partner block present.

I plan to add a boolean to `applyStateProperties`. When it is true, the extension and door-half properties are skipped. `stateStack` passes true. The display paths pass false, so the piston-head marker path keeps full state. For other blocks, `displayStateStack` takes the item-level stack from `stateStack` and applies the properties again with false, so the display still shows the placed form. Splitting `stateStack` into two separate functions would duplicate the empty-state handling. The flag keeps the property loop in one place. If `stateStack` returns an empty stack, the display path has to return it unchanged and not try to add properties to it.

Other callers of `applyStateProperties` need to pass the flag, so they still need a look. Tests should check three things. An extended piston and an upper door half produce items without those properties but with the others, such as facing. The display stack for the same states keeps extension and half. The piston-head display still carries its marker and full properties.